The "Refresh data" tile in Settings should open a working page for the connection the user is signed in with. Today the settings host screen gives the refresh page nothing to read the connection from, so the page cannot build its buttons or start a refresh. The page should show its refresh buttons, including the 24/7 one when that option applies. Pressing them should open the data-fetch screen for the same connection the settings screen was opened with. Without this, users cannot refresh live, movie, series or guide data from settings.

Right now the refresh fragment takes its connection from the host activity's `connectionInfo` field in `onCreateView`. It relies on the activity reference having been set in `onCreate`. From that connection it decides `show247Option` through `FetchDataActivity.isLive247Enabled`. `bindViews` then labels six buttons (refresh all, EPG, series, movie, live, live 24/7) through a `setup` call taking a label, gravity, icon and size. The click path also reads `connectionInfo` a second time, via `getHostActivity(...)`. It passes that as the "connectionInfoModel" extra to `FetchDataActivity`, together with "isfromsetting", "fromMain" and a "media_type" of "live".

`SettingsFragmentActivity` is being filled in as the real host. It reads the connection from the "connectionInfoModel" intent extra into a public field named `connectionInfoModel`. It maps "req_tag" 17 to `SettingsRefreshDataFragment.newInstance`. The fragment's two reads of `connectionInfo` no longer match anything on the host, so both have to read `connectionInfoModel`. I could add a `connectionInfo` alias on the activity instead. But that keeps two names for one value, and one name that matches the extra key is easier to follow. `SettingAddExternalPlayerFragment` is moving to `connectionInfoModel` too, so the settings fragments stay consistent. I'll keep the fragment's own local field called `connectionInfo`, since only the host's name is changing.

The button labelling call also has to change. The button view's method for setting label, gravity, icon and size is `setLabel`, with the same four arguments in the same order. I'm only renaming the call. The strings, drawables and `R.dimen.splash_sub_btn_size` stay exactly as they are. I should check that the button class in the layout really has `setLabel` with that signature, and that no other caller of `setup` on that class is left behind.

There are edge cases. If the activity is started without the "connectionInfoModel" extra, `connectionInfoModel` will be null. `isLive247Enabled` then gets null, and the intent passes null onward. I'm not changing that behaviour here, but I should look at how `isLive247Enabled` treats null. The lifecycle comment still holds: the host assigns `connectionInfoModel` in its `onCreate` before it commits the fragment transaction. So the field is set by the time the fragment's `onCreateView` runs. The "24_7" entry is only added to the list under a condition, presumably `show247Option`, so the 24/7 path depends on the connection being read correctly.

A test should open settings and click the "Refresh data" tile. It should assert that `SettingsFragmentActivity` starts with "req_tag" 17 and a "connectionInfoModel" whose uid matches the signed-in connection; the new settings-list test already checks that. Beyond that, it should launch the host with that intent and confirm the refresh fragment is the current fragment and its buttons carry the expected labels. It should also press refresh-all and check that the started `FetchDataActivity` intent carries the same connection uid and "isfromsetting" set to true.